The health summary test clicks the patient-goals Edit and Save buttons by resource id and calls performClick directly. That skips what a user actually sees. The test should find these buttons by their visible label, as other portal tests are starting to do. Then it would catch a button whose label never renders.

Right now PortalHealthSummaryTest looks up wp_patient_goals_edit_button and wp_patient_goals_save_button with findViewById<View> and calls performClick on them. That passes even when the button shows no text, or shows the wrong text. I want to click through AppRun.click(summary, "Edit") and AppRun.click(summary, "Save"), so the test depends on the labels a user reads. Once both clicks go through AppRun, the android.view.View import is unused and can go.

This only works if the buttons really render "Edit" and "Save". These are probably CoreButton instances whose label comes from android:text in the layout. CoreButton's attrs constructor currently ignores that attribute, so I'm changing it to read android.R.attr.text and pass it to setText. Other portal tests can move to label-based clicks at the same time. The assertions stay the same: the goals still appear, and the saved PersonalNoteList holds "Sleep eight hours" at index 1.